Relative music paths in block resources are resolved by simply gluing the configured resource base URL onto the path. Image URLs elsewhere already go through the app's shared host-resolution logic. Music URLs should resolve the same way, so audio and images always point at the same host with the same rules.

Today the realMusicUrl getter in BlockRes returns musicUrl unchanged when it starts with "http", which also covers https. Any other value gets AppConfigManager.resourceBaseUrl() prepended by plain string concatenation. That duplicates host handling the app already has in addHost, which image loading such as ComposeSlogInfo.loadImg uses. The two can drift apart, for example over slash joining or over which base URL is chosen. I'll keep the "http" passthrough and send the relative case through addHost. I won't teach the concatenation new rules, because that would leave two resolvers in place.

The old comment says an empty musicUrl yields just the base URL. I don't know yet whether addHost keeps that, so it needs a look, and I'll drop that promise from the comment. I also need to check whether AppConfigManager is still used elsewhere in this file before touching its import. Tests should pin down three things: http and https URLs pass through untouched, a relative path resolves exactly as addHost resolves an image path, and the empty-string result.